Choosing Manage Dictionaries > Open Existing Dictionary on a file that isn't a valid dictionary shows an error, but afterwards the old words are gone. Quitting then offers to save to the bad file. A failed open should leave the current dictionary's words and file in use, untouched.

Right now a failed switch does damage in two ways. First, PuzzleProj.replaceAllWords clears wdict and, when sdict is a MutableSearchDict, that dictionary too, before it reads the new file. A bad file therefore leaves both empty. Second, in DictionaryManager, forceOpen has already pointed dictDocument at the new file before the error is reported. The code then calls markClean and leaves the document aimed at the bad file. Only the preference is protected, because Prefs.setCurrentDict runs only when error[0] is null. I fix the word loss in replaceAllWords by loading the file into a throwaway WordDict first, so that a bad file throws before anything is cleared. I could instead snapshot the words and restore them after a failure, but that is more work and adds more places to go wrong. The extra read seems an acceptable cost.

For the document, I rebuild dictDocument as a new DictDocument on oldDict in the failure branch. That covers both the version error and the general IOException. markClean should still run afterwards, and the preference should stay unchanged. A test should try to open a garbage file in place of a dictionary containing "blat" and answer the dialogs. It should then check that "blat" survives, and that the save prompt on quit appears but does not name the bad file.